The default sticker page still refers to the old image-loading helper in the photoeditor utils package and to the old `StreamUtil` class in the lb library. Other sticker code already uses the shared editor ImageLoader and the renamed stream utility. This page should use those too, so it builds against the current libraries and behaves consistently.

DefaultStickerPagerItem imports `com.prisario.photoeditor.utils.ImageLoader`. It reads assets/sticker/default_sticker.json through `StreamUtil.readString` from com.lb.library and parses the result with Gson into DefaultSticker entries. Those go after any recent stickers. StickerMenuView and the new DownloadStickerAdapter already import `app.editor.config.ImageLoader`. Library code elsewhere probably refers to the stream helper as `StreamUtils`. So this file is out of step, and it likely fails to compile once the old names go away.

I'll switch the two imports and the one `readString` call site. The parsing, the IOException handling and the recent-first ordering all stay the same. I still need to check what `app.editor.config.ImageLoader` offers. StickerMenuView moved from `loadPlaceholder` and `load` with a drawable id to `displayEmpty` and `displayResource`, so any ImageLoader calls further down this file may need renaming too. A test should confirm the default JSON still loads into the list with recent stickers first.